Several classes declare their callback fields and constructor parameters with unclear short type names such as `s8.a_2` where the standard Kotlin function types are meant. That makes the code hard to read and to check. The signatures should use the real, readable types.

`ScreenLambda` keeps its `onAction` callback as `s8.a_2`, and both of its constructors take it under that name. The kind 0 constructor is (MutableState, MutableState, callback, boolean) and the kind 1 constructor is (boolean, callback, BugunViewModel, State). The other classes changing alongside it, such as `DocumentUploadClickLambda`, `PermissionCheckAction` and `NavHostLambda`, use the same zero-argument function type. They move from `s8.a_2` to `kotlin.jvm.functions.Function0`, so `ScreenLambda` has to match them or the callers that pass those lambdas in will no longer line up.

I am only changing the type. The field order, the `kind` values and the assignments stay as they are. I use the fully qualified `kotlin.jvm.functions.Function0` rather than an import, which keeps the change small and fits the style of the sibling files. Every call site that builds a `ScreenLambda` still needs a look to confirm it passes a Function0. Wherever `onAction` is invoked, the result should now be `kotlin.Unit`. The project should still compile, and clicks should still reach the same handler.